On the My Info screen, after a user uploads a new avatar, saving another profile field (such as education) afterwards should keep the new avatar. The avatar must not be reset to the stored original. Without this, profile edits quietly undo the user's photo change.

The existing test already checks that picking an avatar uploads it and that the stored avatarUrl changes and matches the end of the prefs image base path. What it never checks is a later save. The screen probably builds each field save from a UserBean that was loaded when the screen opened. UserBean has a getter for avatarUrl but no setter, so the held copy probably cannot take the uploaded path. The next field save then sends the old URL back and overwrites the new one. I plan to add setAvatarUrl to UserBean and update the held bean once the upload succeeds. The other route is to reload the whole profile after every upload, which costs an extra request and is more work than needed.

In the test, I read the stored avatarUrl right after the avatar save. Then I tap the edu field, pick 本科, wait for the save, and assert that the stored avatarUrl still equals that value.